The relations screen's response handlers still use the old names for the fragment's page counter and pull-to-refresh list: `page`, `refreshListView`, and a refresh-complete call named `f()`. Other list screens now use `pageIndex`, `listView` and `onRefreshComplete()`, so the relations code no longer matches the shared convention. It should refer to the fragment's state and end the refresh under the current names, and the paging behaviour and user messages must stay exactly the same. This keeps the list screens consistent and lets the relations code build against the renamed fragment fields.

RelationsRefreshHandler currently does four things. It dismisses the loading dialog and ends the list refresh through `fragment.refreshListView.f()`. It decides between replacing and appending by testing `fragment.page == 1`. It decrements `fragment.page` both on failure and when a later page comes back empty or as "{}". The fragment fields are being renamed to `pageIndex` and `listView`, and the list's completion method is now `onRefreshComplete()`, the name the near-wishes handlers already call. RelationsHandler has the same rules and is being updated alongside, so both handlers keep matching each other.

I'm doing a pure rename, not restructuring the paging. The rollback decrements, the page-1 clear, and the empty-list toast "没有了，别看了" all stay as they are. The edge cases carry over unchanged. A failure on page 1 still leaves `pageIndex` at 0, which matches what the near-wishes handlers document about their own counter. An empty later page still steps back one, so the next pull asks for that page again. The class comment that names the field also needs updating so it points at `pageIndex`.

RelationsFragment itself has to declare `pageIndex` and `listView` instead of the old names. That part isn't in this file, and any remaining callers of the old names still need a check. A test should check three things. A failure decrements `pageIndex` and completes the refresh. An empty reply on page 1 clears `users`. An empty reply on a later page shows the toast and decrements `pageIndex`. It should also confirm that `onRefreshComplete()` runs in both `onSuccess` and `onFailure`.